In the estimate screen, once items are added, nothing checks that tapping a line item's card opens that product for editing. The check must also confirm the product form gets the estimate's currency, not another. The behaviour needs coverage so it cannot silently regress.

The estimate screen test adds a client and items, waits for "Desk" to appear, and then goes straight to discount, tax and shipping. Nothing covers what happens when a line item's card is tapped. That interaction should send an edit event carrying the product and the form's currency. If the currency passed along were wrong, the product form would show prices in the wrong unit, and no test would catch it.

I am adding a tap on "Desk" at the point where the line has just appeared. Then I assert on the last recorded event, cast to EditDeleteInvoiceProduct, comparing the product name and currencyIso together as a pair against "Desk" and "USD". This needs a new import. The tap probably leaves the screen state alone, so the later totals arithmetic (subtotal 90, discount 9, tax 4.05) should still hold. I still need to confirm that the tap does not navigate away before the discount steps run.